The view animation code still depends on the project's own animation classes, Animator2 and ValueAnimator2, for its listener types and its value animators. Other parts of the UI framework are moving to the platform android.animation types. Callers that hold a standard Animator.AnimatorListener therefore cannot pass it to the property-based view animator, and the two animation stacks have to be kept in sync. The property-based view animator should accept and use the platform Animator and ValueAnimator types. Its start and end actions and its update callback should behave as they do today.

PropertyViewAnimator wraps a ViewPropertyAnimator, which it holds weakly through animatorRef. Its listener field and its listener(...) override are typed as Animator2.AnimationListener. In start() it creates a ValueAnimator2.ofFloat(1) that is never run. That object only serves as the key under which startAction and endAction are stored in startActions and its matching map for this run. When an updateCallback is set, it also builds a separate ValueAnimator2 from 0 to 1. That animator copies the duration, the interpolator if one is set, and the ViewPropertyAnimator's start delay. It forwards each animated Float to updateCallback.update. None of this logic needs the custom classes; only the types do.

The sibling animators, ViewAnimator2 and ManualViewAnimator, are switching to android.animation.Animator and ValueAnimator. The listener(...) signature is an override, so it probably has to match the base ViewAnimator declaration, which is changing alongside this file. I'll swap the imports and retype the field, the override, the key animator and the update animator, including the anonymous AnimatorUpdateListener's onAnimationUpdate(ValueAnimator). I could wrap platform listeners in an adapter to the old interface instead, but that would keep both stacks alive, and the rest of the package is dropping Animator2 anyway.

There are a few edge cases. The maps keyed by the unstarted animator rely on identity, which a platform ValueAnimator still provides. getAnimatedValue() on an ofFloat animator is a boxed Float, so the cast holds. The stored listener must be an Animator.AnimatorListener, and the type passed to ViewPropertyAnimator.setListener probably needs a look. Any caller that still passes an Animator2.AnimationListener has to be updated. A test should check three things: a platform listener receives start and end, startAction and endAction each run exactly once, and updateCallback sees values from 0 to 1 using the configured duration and delay.